Several client-side Bedrock tests, including the locator bar HUD test, the scoreboard image test, the actor samples test and the render jobs test, each build their own throwaway in-memory resource pack so they can feed textures or exported files to Minecraft's resource manager. Every copy is a little different: some have no pack location, some ignore root resources, and the lookups vary. This duplication makes the tests noisy and inconsistent. I want these tests to share one in-memory server pack backed by a simple path-to-bytes lookup, so that each test only states which files it provides.

In BedrockHudLinesTest the locator bar test writes a blank 16 by 4 PNG. It builds a set of Identifiers for the locator background, the four dot textures and the up and down arrows, each made through JsonUiProgram.textureId. Then it installs an anonymous PackResources. That pack's getResource returns the PNG bytes for any identifier in the set. getRootResource returns null and location() returns null. BedrockScoreboardImagesTest does almost the same for a single sidebar logo. BedrockActorSamplesTest already has a fuller version that maps "assets/<namespace>/<path>" and root paths onto a byte lookup and reports a server PackLocationInfo. BedrockRenderJobsTest has yet another variant for its pack.mcmeta.

The fuller actor-samples version is the natural base. I'll lift it into TranslatorJoins, the shared helper these join-based tests already lean on, as a static pack method that takes a Function<String, byte[]>. The function returns null when the pack lacks a file. I'm keeping the lookup keyed by the flat path string, not by Identifier, because one function then covers both root resources and asset resources. The alternative would be two callbacks, or keeping the identifier-keyed anonymous classes. The string key also lets the actor test pass exported::get directly.

For the locator test I have to translate its identifier set into the path form the helper builds, which is "assets/" + namespace + "/" + path. I'll keep it as a Set<String> and keep the PNG lookup a simple contains check. Any other path returns null, as before. One behavioural shift is that location() now returns a real server PackLocationInfo instead of null, and root lookups go through the same function. Neither should matter here, since the set only holds asset paths. Once the anonymous class is gone, the ByteArrayInputStream, InputStream, PackLocationInfo, PackResources, PackType and IoSupplier imports in this file become unused and should go.

The other tests change the same way, with BedrockRenderJobsTest's serverPack probably answering pack.mcmeta through the lookup. The locator test's assertions stay as they are. They should still pass if the seven textures resolve through the new path keys. If a key were built wrong, the locator textures would go missing and the test should show it.